The search job tests check what happens when a book page opens the library search with a genre or other item. Nothing checks what happens when a book page opens it with an author who has no matching books. That path should show the no-results message naming the author, and a test should keep it from breaking quietly.

SearchJobTest already drives MainActivity under Robolectric with a fake search server. It seeds the books engine with documents and navigates to search_library_fragment with an autocompleteItem bundle, as a book page does. Existing tests cover items that do find results, and a genre item that turns into a filter. The empty-result branch for an author item has no test. I'll add one that seeds a single document by a different author ("Bo Writer"), so the engine is not empty and the empty result comes from the author search. It then opens the search with AutoCompleteSearchBook("Ann Author", type = SearchField.Author).

The test should wait for the R.string.no_results_for text. It should also check that exactly one node reads the quoted author, "\"Ann Author\"", so the message is tied to the searched name. Probably that node is the only place the quoted name appears on screen. Setting the country to Dk and creating a signed-in user match the setup of the other tests in the class. I don't expect production code to change for this.